The betting screens (Jodi, Jodi X, DP, CP and others) each do the same few jobs through different helpers: building the comma-joined bet strings, showing info and error dialogs, turning off autofill on the inputs, checking connectivity and creating the network request queue. The helpers have different names and packages on each screen. The queue comes from an unclearly named factory in an image-library package. This makes the screens hard to read and easy to break. I want every play screen to use one shared, clearly named set of helpers and the standard Volley request queue. What the user sees should not change.

Right now the Jodi play activity does several routine jobs through helpers whose names say little. In `onCreate` it sets window flag 8192. On Oreo and later it passes the decor view to `WindowHelper.configureDecorView`, and it calls `WindowHelper.configureInput` and `configureInputField` on `digitInput` and `amountInput`. When it loads phases it builds the `GetAvaliablePhases` URL and gets its queue from `b_2.t(this)`, whose purpose is unclear from the name. On submit it builds `tempStrDigit` and `tempStrAmount` with `UrlBuilder.append` and `UrlHelper.appendText` from a `views` package. Its dialogs come from `DialogHelper.createInfo` and `createError`. The delete button uses `RowRemoveListener`, and `onResume` calls `isNetworkAvailable`.

The trouble is not one screen but the set of them. The Jodi X screen has its own copies of the same calls. The DP screen uses `helpers.DialogHelper.createInfoDialog`, `util.UrlHelper.appendValue` and `url.UrlBuilder.join` for the same comma-joining. The CP screen uses yet another dialog class, request class and queue type. Each screen needs its own set of imports, and a fix in one helper does not reach the others.

I will move all the play activities onto one set of helpers. That means a single `urls.UrlHelper` with `appendText` and `concat`, a single `dialogs.DialogHelper` with `info` and `error`, an API-26 autofill helper whose method names say they exclude views from autofill, and a bet-row removal listener with a clear name. The field is typed as `queue.RequestQueue` for now, so I will retype it as Volley's `RequestQueue` and call `Volley.newRequestQueue(this)` directly rather than keep the indirect factory. I could add a small adapter for each screen over its current helpers, but that keeps every duplicate alive. Converging on one set lets the old classes be deleted once nothing imports them.

The behavior has to stay identical. The `"0".equals(bajiNumber)` check must still come first, so a null value never throws and the "Closed for today" info dialog still blocks the review. The four `notice` branches must show the same titles and messages, including the min and max bet text. The autofill calls stay behind their existing SDK 26 checks. I still need to confirm that the new autofill methods do what `configureDecorView`, `configureInput` and `configureInputField` did. The comma-joining must keep digits and amounts in the same order so entries still pair by position. The new `concat` must produce exactly what `UrlBuilder.append` did, or the server will get different strings. The delete listener still gets `this` and `2`.

Other things have to move with this. `onResume` will call `isConnected`, so I need to check that `BaseActivity` provides it with the same meaning as `isNetworkAvailable`. The sibling activities need the same import and call changes, including their retry policies moving to Volley's `DefaultRetryPolicy` and their request class to the shared `ApiRequest`. The `com.facebook.imagepipeline.nativecode.b_2` import should be gone from every screen. The DP screen's grid clearing also needs a look while I am there.

A test should check that two staged rows produce digit and amount strings joined by commas in matching order, the same as before. It should check that a baji status of "0" shows the info dialog with unchanged text, and that each `notice` value shows its error title. It should check that the phases request runs on a non-null Volley queue. Finally, `onResume` while offline should still start `NoConnectionActivity`.